In MainUtils, the SharedPreferences field is named shLatLng, but it only stores country values ("con" and "local_country"), never coordinates. The misleading name makes the country-detection code harder to follow. Rename the field to describe what it actually holds, without changing any stored keys or behaviour.

MainUtils opens the "sh_latlng" preferences file in init and keeps it in a public var called shLatLng. getCountry then uses it for two things. It writes "con" only when the stored value is still the "null" sentinel, so "con" keeps the first country received. It also overwrites "local_country" on every response. Nothing here touches latitude or longitude, so the name points readers the wrong way. I'll rename the field to countryPreferences in its declaration, in init, and at each use inside getCountry. I'll keep the file name "sh_latlng" and both keys exactly as they are, because renaming them would orphan data already saved on users' devices.

The field is public, so other classes may read mainUtils.shLatLng. That still needs a project-wide search, and every reference has to be updated in the same change. A test should confirm that "con" is written once and then left alone, and that "local_country" is updated on each response. Both should still land in "sh_latlng".